The PleaseAnim receiver parameter in applyRewardAnim, and in the sibling binder and configurer classes, is named receiver$0. That name is awkward to read and to refer to. It should be a plain, readable name, used consistently everywhere, with no change in behaviour.

Today applyRewardAnim takes its PleaseAnim argument as receiver$0. It reads the root layout through AdRewardFragment.requireBinding and checks that the layout is not null. It then passes the receiver, the layout and FadeOutAnimBlock.INSTANCE to PleaseAnim.animate$default. Nothing is broken. The name with the dollar sign is simply hard to read and search for. Many sibling classes share the pattern: ActionErrorBinder, ShopMessageBinder, the configurers and AdRewardAnimator. So I rename the parameter to receiver in each of them, touching only the parameter and its uses.

One edge case concerns the classes that call Intrinsics.checkParameterIsNotNull. I keep the "receiver$0" string literal as it is, because it is message text that other code or tests may match on. Only the variable reference changes. A test should confirm that each method still calls animate$default with the same view and block, and that a null receiver still fails with the same message.